On first launch the launcher can hang. It has to wait for the privacy consent to write a session before it asks for the ad config. But if that request fails while no config is stored yet, the launcher never learns it should go on without ads. Ad reports sent as a screen closes, such as the splash's close event just before the launcher finishes, are sometimes lost. The main screen also needs a few things: to report its own ad events and failures, to send eCPM reports for networks other than GDT, to track whether an interstitial is showing, and to re-request the ad config.

Today the ad view model publishes a config only on a Success. On one it stores the encoded config in preferences and posts it to `adConfig`. Every other result is ignored, so the last config stays. That is fine once a config exists. On a fresh install, though, nothing is ever posted, and anything observing `adConfig` to decide whether to show a splash just waits. I want the "go on without ads" case to be an explicit signal. So a `Result.Error` while `adConfig.value` is still null should post null, and observers treat null as "no config to be had". When a config is already held, an error keeps it, as before. Loading results still publish nothing.

The launcher also has to know when the consent has produced a session, because the config request carries it. The preference storage is backed by a DataStore. I can map its data flow to the session key, apply `distinctUntilChanged`, and expose it as LiveData. The distinct step matters. Saving the ad config writes to the same DataStore, and without it every config write would re-emit the session and trigger another config load. To reach the DataStore I cast the injected `PreferenceStorage` to `DataStorePreferenceStorage`. That ties the view model to that implementation, so I still need to check whether any test or other binding injects a different storage, because the cast would fail at construction.

Reports currently launch in `viewModelScope`. When the launcher sends the splash's CLOSE and finishes right after, the view model is cleared and the upload is cancelled mid-flight. I considered having the launcher wait for the report before finishing, but that delays navigation for a fire-and-forget call. A process-wide scope, a `SupervisorJob` on `Dispatchers.IO` held in a private companion, avoids that. The supervisor keeps one failed report from cancelling the others. Config loading stays in `viewModelScope`, since its result only matters to a live screen.

For the main screen's ad chain I add thin helpers over `addAdReport`. One reports an event with error code 0 and no message. Another reports a failure where a missing code becomes 0. The GDT eCPM report becomes a special case of a general one that takes the network, so the field layout lives in one place. `addEcpmReport` keeps its signature and still sends `AdNet.GDT`. There is also an `interstitialShowing` flag, and a `refreshAds(force)` that reloads the config when forced or when none is held yet, so observing screens rerun their ads.

One edge case I want to keep in mind is that `adConfig.value == null` is checked from inside the collecting coroutine. A Success posted just before may not have landed yet. So a quick success-then-error sequence could still post null after the config. The same race applies to `refreshAds(false)`. This probably doesn't happen with a single upstream emission per load, but it is worth a look. The other callers also need updating: the launcher step logic that observes `session` and `adConfig`, and the launcher view model that records consent.

Tests should pin down several behaviours. First, an Error with no config held posts null, while an Error after a Success leaves the config unchanged. Second, writing the ad config to preferences does not make `session` emit again, but changing the session key does. Third, `addEcpmReport` still reports GDT. Fourth, `refreshAds(false)` does nothing once a config is held, and `refreshAds(true)` reloads. Finally, a report sent right before the view model is cleared still reaches the use case.